The favorites (收藏) feature of the "my" module is still built on the older favorite-named bean and the `favorite.brokerreport` package. The collection screens, view model, repository and network interface should share one collection response type and the collection package, so they stay consistent and keep compiling.

Right now `CollectionDataViewModel` imports `FavoriteNetBean` and takes `CellBean` from the `favorite.brokerreport` package. It subscribes on the io scheduler to the repository's `requestCollectionFavoriteList(type)` with an `Observer<FavoriteNetBean.FavoriteList>`. In `onNext` it drops null entries with `filterNotNull()`, passes a null list on as null, and posts a `CellBean(1, …, null)`.

Since the repository's return type becomes `Observable<CollectionBean.FavoriteList>`, the observer's type and `onNext` parameter have to follow it. The `CellBean` import moves to `collection.brokerreport`, which matches what the activity now imports. The view model package itself stays `favorite` for now. I'm only changing the type names. The null filtering and the posted `CellBean` shape stay as they are.

The activity's `is` checks and `RvWrapper`'s `is` checks move to `CollectionBean.FavoriteList.Favorite` too. Any leftover reference to `FavoriteNetBean` probably still needs a search. A test should pin down two things. A list containing nulls posts a `CellBean` with type 1 and the nulls removed. A null favorite list posts null data.